Click listeners and observers such as MusicClickListener call a null-check helper through an unclear name, `g_2.e` from `l.k.b`. Readers can't tell what the call does. These should use the standard Kotlin runtime null-check instead, consistently across all listener classes, so the code is readable.

Right now MusicClickListener.onClick checks the captured holder and adapter with `g_2.e(holder, "$holder")` and `g_2.e(this$0, "this$0")` before reading the adapter position. The helper's name gives no hint of its purpose, and the same pattern repeats in the dialog listeners, DurationObserver, PhotoPreviewClickListener and others. From the call shape (object plus parameter name), it is probably the Kotlin runtime's parameter null assertion. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and message strings. I'm not writing hand-rolled null checks or dropping the checks, because either could change what gets thrown.

The rest of onClick stays unchanged, including the early skip when the adapter position is -1. I have to update every listener that imports l.k.b.g_2 together, then check whether anything else still references it. A test should confirm that clicks still behave as before and that a null captured reference still fails with the "$holder" or "this$0" name in the error.